The department member screen's view contract uses vague callback names (show loading, show member, show error, hide loading) that do not match how the base screens name their loading, content and failure states. The refresh path's "hide loading" actually ends pull-to-refresh. The callbacks should say what they do and match the naming other contracts are moving to, so presenters and screens stay easy to wire and check.

The presenter has two loads. The first calls view.showLoading in onStart, view.showMember on success and view.showError on failure. loadDepartmentMember is the other one. It is not kept in loadDisposable, so a newer load never cancels it. It shows nothing when it starts, calls showMember on success and showError on failure, and calls hideLoading in onFinish. That last name is misleading, because on this path the callback probably just stops the pull-to-refresh spinner. I'm renaming the calls, not changing behaviour. showLoading becomes showProgress, showMember becomes showDepartmentMembers, showError becomes onLoadFailed, and hideLoading becomes onRefreshComplete. The comment will say the refresh path ends pull-to-refresh, not that it hides loading. Other contracts such as the dealer visit and sync chat record views are being moved to the same names, so these callbacks should use them too.

The rest stays as it is: subscription order, super.onFailure before the view call, the lifecycle binding, and the refresh call still not going through loadDisposable. The department member view contract and the activity that implements it need the same renames, or this will not compile. Tests should check that the first load calls showProgress, then showDepartmentMembers or onLoadFailed. They should also check that the refresh load never calls showProgress and calls onRefreshComplete after both success and failure.